The vehicle-data parsing code in the Bluetooth ECM drivers is hard to read: buffers and parsed values go by names like `string`, `r`, `d`, `test`, `aux` and `oc`, and some drivers hard-code their own range limits for RPM, odometer and engine hours. I want these parsers to use descriptive names and shared limits, so that reviewers can see what each field is and the drivers agree on what counts as a plausible reading. What each driver reports must not change.

In `processECMCharacteristic` the incoming text is split on commas into `r`. Nothing happens unless there are more than seven fields. Then it reads the VIN from index 2, the engine state from index 3 (only 1 means on), RPM from 4, odometer in km from 5, speed in km/h from 6 and engine hours from 7. Each value except the engine state is checked against a `ProcessorsUtils` limit before it is passed to `ECMDataManager`. The limits already come from that class here, so this method only needs new names. I'll call the parameter `record` and the split array `values`. I won't touch the conversions, the index positions or any of the checks.

The other drivers need more work. In `AXGattBluetooth` and `ATBSBluetoothClassicDriver`, the literal bounds `1D`/`1e7` and `1.0`/`10000000` for the odometer, and `1D`/`1e5` and `1.0`/`100000` for engine hours, should become the shared MIN/MAX constants. Placeholder names like `d`, `test`, `aux` and `oc` get names that say what the value is. The AX RPM check is the risky one, because it moves from `>= 0` to `MIN_RPM`. I still need to check that the constants equal the old literals, and that `MIN_RPM` is 0. Otherwise this cleanup quietly changes what gets reported.

Tests should fix the current behaviour in place. A full record should produce the same callbacks as before. A record with seven or fewer fields should report nothing. A non-numeric field should stop the fields after it while keeping the values already reported. For the other drivers, values exactly at each old boundary should be forwarded or dropped just as they were before.